Several local names in EventDownloadingActivity don't match what they hold. The intent builder's parameter is called eventId, but it fills the EVENT_OID extra. The outgoing messages sent to the download service are called "reply", even though nothing is being answered. This is a small part of a wider cleanup where misleading names are corrected across the app. Behaviour should stay exactly the same: the same extras, the same message codes and the same error handling. Only the names should become accurate, so readers aren't misled.

In buildEventDownloadingIntent, the value the caller passes as eventId goes straight into the EVENT_OID extra. The method comment and onCreate both talk in terms of the event oid, and the cancel path later sends a variable already named eventOid. So the parameter name is the odd one out. Renaming it to eventOid lines the builder up with the key it writes and the name used elsewhere. Callers pass it by position, so a parameter rename doesn't touch them.

The two service calls each build a Message with Message.obtain. One uses code 3 with the built request, the other code 7 with the oid. Both then pass it to eventDownloadService.send. Each local is named reply, which suggests a response to something the service sent. These are outbound requests, so message is the honest name. I keep each local's scope and the catch blocks as they are. The first catches RemoteException and reports through the local DownloadError broadcast, per its comment. The second ignores RemoteException and NullPointerException because the activity is leaving.

I'm keeping this to naming only. I won't pull the bare codes 3 and 7 into named constants here. That's a separate change and would widen the review. The same renaming pass covers other classes, such as NotificationSyncHelper's context parameters and StartupService's maxForState spelling fix. There's no new behaviour to test. A check that the built intent carries the passed oid under EVENT_OID, and that compilation still succeeds, is enough to pin it down.